The FCM registration service that fetches the push token and syncs it with the backend does the sync backwards. After storing a freshly received token, it reads the token back and asks the server to update when the stored value is empty, but deletes the registration when a real token is present. Devices with a valid token can end up unregistered from push notifications. The service should register a stored, non-empty token and remove the registration only when no token is stored. It should also use the standard, documented Firebase and AndroidX APIs for getting the token and scheduling the work.

Today `FcmRegistrationIntentService` extends `WorkIntentService`, which lives in our own core package. It gets its token through several calls I find hard to follow: a static `FirebaseInstanceId.b(instanceId.e_3)`, then `instanceId.d(SenderIdHelper.resolve(instanceId.e_3), "*")`. That returns a `PendingTask`, and the service listens on it with `addCompleteListener`. On success the result is cast to `InstanceToken` to read the token. What `b` and `e_3` mean is unclear, and `SenderIdHelper` is one more indirection just to pick the sender id. None of this is something I want to maintain.

The real bug is in the sync step after the token is stored. The code reads `KEY_FCM_REGISTRATION_TOKEN` back from the preferences provider. If the value is null or empty it calls `NotificationsPolicy.updateToken()`, otherwise `deleteToken2()`. The comment above it describes the same inverted logic, so it was never a simple typo. A device that just received a good token ends up deleting its registration, and a device with nothing stored tries to push an empty token. I'll swap the two branches so that empty or null calls `deleteToken2()` and non-empty calls `updateToken()`, and I'll rewrite the comment to match.

For getting the token I'll switch to the public `FirebaseInstanceId.getInstanceId()`. It returns a `Task<InstanceIdResult>` for the app's default sender id, and I'll attach `addOnCompleteListener` to it. That removes the sender-id resolution step and the unclear static call together. `onTokenResult` will take a `Task<InstanceIdResult>`, and the success path will cast the result to `InstanceIdResult` before calling `getToken()`. The null checks and the receipt-only logging stay as they are, so the token value is still never logged.

For scheduling, I'll base the service on AndroidX `JobIntentService` instead of our in-house `WorkIntentService`. The companion's enqueue keeps the same shape and the same job id, 1001. Only the class that receives `enqueueWork` changes, so callers of the companion shouldn't notice anything. I could keep the in-house base and only fix the branch. But the token call has to move to the public Task API anyway, and having the service on the standard base means the platform's job scheduling behaves as documented.

Other places need attention too. The manifest entry for this service probably needs the `BIND_JOB_SERVICE` permission that `JobIntentService` expects, and I need to check that. The build has to include androidx.core and the Firebase IID artifact that provides `InstanceIdResult` and `getInstanceId()`. Once this is moved, the remaining users of `WorkIntentService`, `PendingTask`, `InstanceToken` and `SenderIdHelper` need a look to see whether any of them can go. The early-return guard before the Firebase call and the catch-all exception handling stay unchanged.

A test should pin down the corrected branch. With a non-empty token stored under `KEY_FCM_REGISTRATION_TOKEN`, `updateToken` is called and `deleteToken2` is not. With null and with an empty string, `deleteToken2` is called and `updateToken` is not. A second test should feed `onTokenResult` a successful `Task<InstanceIdResult>` and check that the token gets stored and the sync runs. A third should check that enqueueing through the companion uses job id 1001. Failed tasks should still go down the failure path and not hit the cast.